The SAX handler that parses the community comment-list feed into PingLunListInfo records names its list and current record as if they were "illegal information". These are really comment replies. The same misleading names appear in the thread-list and thread-detail handlers. Anyone reading or changing these parsers has to work out what the objects actually hold, and the wrong wording invites mistakes. I want the names in this handler, and in its sibling handlers, to say what the data is. Parsing behaviour and the constructor's signature type must stay exactly as they are.

CheyoushequPlListHandler takes a caller-owned List<PingLunListInfo> and keeps it in a field called listIllegalInformation. It builds each record in a package-private field called illegalInformation. startElement creates a fresh PingLunListInfo whenever the tag is "items". endElement adds that record to the list when "items" closes, then clears tagName. characters copies the accumulated text into the matching field: tid, fid, author, authorid, subject, dateline, lastpost, postcontent, views, replies, avatar, threadavatar, threadauthor and threadauthorid. Nothing here involves "illegal information". The name looks carried over from an unrelated handler, and it hides the fact that each record is a comment reply.

The fix is purely a naming change. I'll rename the list to replies and the current record to reply, and the constructor parameter changes with them. I'm deliberately not touching any of the parsing logic in the same pass. The handler has real oddities: a field tag that arrives before any "items" start dereferences a null record, and characters overwrites the field with the full accumulated text on each callback. Those deserve their own change, where the behaviour difference can be reviewed separately. Mixing them into a rename would make both harder to check.

One name choice needs care. The handler also matches a "replies" XML tag, which maps to huifunum. Calling the list field replies means the identifier and the string literal share a word. They live in different spaces, the comparison is against a string, and the surrounding code reads clearly, so I accept this.

CheyouListHandler and CheyoushequxqHandler have the same listIllegalInformation/illegalInformation pattern over CYZJListInfo and CYZJXqInfo. I'll rename those to threads/thread and details/detail at the same time so the three parsers stay consistent. The constructor parameter types don't change, so callers passing a list positionally need nothing new. The illegalInformation record field is package-private, though, so I still need to check whether anything in the same package reads it directly before I drop the old name. The build will catch any reference I miss.

Because behaviour is meant to be identical, a test should pin down the current output. Feed a small document with two "items" elements through the handler and assert that the caller's list holds exactly two PingLunListInfo objects. Each should carry its tid, zuoze, message, huifunum and thread-author fields. The test should also confirm the handler only appends to a list that already has entries and never clears it. Equivalent checks on the other two handlers would guard their renames.